When a push message arrives with an unexpected shape, such as missing keys or malformed JSON, the FCM service drops it and leaves no trace. That makes broken notifications impossible to diagnose. The failure should be logged with its cause, while the message is still dropped.

Right now, onMessageReceived-style handling in FCMService wraps all the payload parsing in one try block. It builds a JSONObject from message.getData(), reparses the "data" string, then pulls the nested "data" object to read "type". Any missing key or bad JSON throws, and the catch (Exception e) block is empty. The message just disappears. The comment above the parsing even says it is dropped without notice.

I want to keep the behaviour of dropping the message, because a malformed push can't be acted on anyway. Letting it propagate could crash the messaging service. So the change is only to log inside the catch with Log.e. I'll use the "MyAppTAG" tag and pass the exception so the stack trace shows which step failed. The comment also needs to change so it matches: the error gets logged and the message is dropped. I need to check that android.util.Log is already imported. A test should feed a payload missing "data" and confirm that nothing is thrown and an error is logged.